When TemplateStore saves an attachment, it names the columns with hard-coded string literals in the data map. These literals can drift from the entity's schema without anyone noticing. The column names should come from a single authoritative place, so that renames or typos surface at compile time.

Right now the store builds a map for templateDao.create using the literal keys "FILE_NAME", "TEMPLATE_TYPE", "TEMPLATE_ID", "CONTENT_TYPE" and "CONTENT". The comment above it even warns that these must match the schema, and that is the fragility. Nothing ties the strings to TemplateAttachmentAO, so a renamed column or a misspelled key only fails when create runs. The fix is to reference the constants TemplateAttachmentAO.FILE_NAME and its siblings. That keeps the schema as the single owner of the names, and the compiler catches a missing one. The same cleanup is going on in FileName, where the '_' and '.' literals become named separators.

I need to confirm that each constant on TemplateAttachmentAO exists and that its value equals the old literal. Otherwise the stored rows change silently. The map values stay exactly as before. A test should create an attachment and read it back, checking that the file name, type, id, content type and content bytes round-trip intact.